The generated-style binding classes, including the one for the jack port screen, declare their constructors with a parameter of the unclear type b.l.d_2. They should accept the standard androidx data binding component, so that they fit the data binding library's signatures and the usual inflation path.

Right now both constructors of JackPortBindingImpl take a b.l.d_2. The public one hands that value to ViewDataBinding.mapBindings with 6 slots, INCLUDES and VIEW_IDS. The private one passes it to the superclass together with the included AdBannerBindingBase from slot 2 and the ToolbarBindingBase from slot 1. The library's mapBindings and the ViewDataBinding constructors are probably written against androidx.databinding.DataBindingComponent, so the odd parameter type is the mismatch. I will switch both constructors to that type, written fully qualified, as most sibling bindings do. That leaves the file's imports as they are. Nothing else changes, including the slot order and a null component still being passed through.

This has to be done for every binding at once: AdBanner, ColorGame, CommonToolbar, NavigationDrawer, ForgetPassword, LayoutRecyclerView, GameOver, Spin and others. I still need to check the base classes such as JackPortBinding and any factory that calls these constructors, since they probably need the same type. A test should inflate the jack port layout with a DataBindingComponent, or with null, and confirm that the banner and toolbar includes still come out as the right types.